The media recommend binder no longer lines up with the card view's click-listener interfaces. It still implements the old subscribe and item listener types, and the old subscribe callback name. It should build against the card view's current listeners, with the same click behaviour as today.

Right now the binder passes anonymous MediaRecommendCardView.ScribeClickListener and ItemClickListener instances to setOnCardScribeClickListener and setOnCardItemClickListener. The subscribe callback is onSubscribeClick. The card view's listener interfaces are probably now OnCardScribeClickListener and OnCardItemClickListener, named after their setters, and the subscribe callback is onScribeClick. The old types no longer match, and the @Override on onSubscribeClick would fail even if only the method name changed. The fix is to implement the current interfaces and rename the overridden method. The callback signature (parent, itemView, position, rssCatListItem) and both bodies stay exactly as they are.

I could keep the old names alive in the card view as aliases or adapters. That would leave two sets of names for the same thing, so I'd rather follow the rename in the caller. Any other classes that implement these listeners probably need the same update, and I still need to check for them.

A test should cover the existing behaviour. A subscribe click on a non-null item reads the subscription state before toggling, then reports the action taken. A null item on either click does nothing and sends no report.